In the group SMS test, the check on the selected message ids returned from the thread screen casts the result of getIntegerArrayListExtra to a raw ArrayList. The cast is redundant and draws raw-type warnings. The test should express the same assertion cleanly and compile without those warnings.

GroupSMSTest selects a message in the thread view and presses delete. It then reads the result intent and asserts that the "select_ids" extra holds one entry. getIntegerArrayListExtra already returns a typed ArrayList of Integer, so casting it to a raw ArrayList adds nothing. It only brings in a raw-type warning and an import of java.util.ArrayList that no other code in this file probably uses. I could swap the raw cast for a generic one, but that is just as redundant. Calling size() directly on the returned list is the simplest form.

Once the cast is gone, the ArrayList import is unused, so I delete it too, but only after confirming nothing else in the file still refers to ArrayList. Behaviour stays the same: if the extra were missing, both the old and the new code would throw a NullPointerException. The assertion still checks for exactly one selected id, and the later check that the delete button text ends with "[1]" is unchanged.